The simulated feed sends the wrong packet type for several games. PC2 produces whatever the generic simulated builder makes, ACC produces what looks like PC2 data, and F1 2018 produces data that isn't F1 2018. Each game should get its own format so feed testing is meaningful.

In FeedPacketSender's switch on the game, the PC2 case calls FeedTester.buildSimulatedPacket, the ACC case calls buildSimulatedPc2Packet, and the F1_2018 case calls buildSimulatedAccPacket. FeedTester's own switch also sends F1_2018 through buildSimulatedAccPacket. The builders' names don't match what they produce. buildSimulatedPacket picks a type from index % 9 and falls back to a weather-state record, which looks like PC2 data. buildSimulatedPc2Packet fills a 1320-byte buffer keyed on MemoryPacketType, which looks like ACC shared memory. buildSimulatedAccPacket picks from index % 8, probably the F1 2018 packet set. The dispatch is wired to the misleading names.

Rewiring the dispatch alone would leave the names wrong. So I rename the builders to match their output: buildSimulatedPacket becomes buildSimulatedPc2Packet, the old Pc2 one becomes buildSimulatedAccPacket, and the old Acc one becomes buildSimulatedF12018Packet. Then I point both switches at the new names. The three renames chain into each other, so they must all change together or the class will declare two methods with the same name and parameters, which Java rejects. Any other callers of these builders still need a look. A test should check that each game's simulated packet parses with that game's parser.